Every paginated call in the domain interactors passes the page size as a bare literal 20. That covers the diary calls by day and by hour, dialysis search, favorites, product search by name and product history. The value is repeated across several classes. Changing it means hunting down each occurrence, and it is easy to miss one and end up with inconsistent page sizes between screens. The page size should be defined once, on the API side, and every interactor should use that single value. Current behaviour should stay exactly as it is.

In DiaryInteractor, four methods call the API manager with a hard-coded 20 as the limit: getDiariesByDay, getDiariesColba, getDiariesColbaHours and getDiariesByHour. DetailInteractor, FavoritesInteractor and ProductsInteractor do the same for dialysis, favorites, product search and history. Nothing ties these literals together. It is only a convention that they match, so the problem is maintainability rather than a runtime bug.

I want one named default limit living with the API layer in com.lantazo.data.api, next to the request and response types, and each call site should reference it. A per-interactor constant would still leave the value scattered. Making the limit a default parameter on IApiManager would hide it from call sites and would need interface changes. A shared ApiConstants.DEFAULT_LIMIT keeps the calls explicit and needs only an import in each interactor. Its value must stay 20 so the paging the server sees does not change.

Everything else stays untouched: the RxBus DiaryPercentData side effects, the zero fallbacks for missing counts and percents, and the orEmpty mapping of data and date. Some comments still say "fixed at 20". I'll leave them, since they remain true, though they could drift if the constant changes later. I still need to check that ApiConstants exists or create it. I should also look for other call sites outside these interactors. A test should verify that the API manager mock receives a limit equal to DEFAULT_LIMIT, and that the constant equals 20.